The author detail screen sets the HTTP method for its network calls with a bare literal `1`: the author-info fetch, follow and unfollow all do this. A reader cannot tell which method that means without knowing Volley's internal numbering, and a typo would go unnoticed. The method should be stated by name so the intent (POST) is obvious. Request behaviour must not change.

Right now fetchAuthorInfo, followAuthor and unfollowAuthor each build a RequestBuilder and call setMethod(1). In Volley's Request.Method, 1 is POST, so all three calls already send POST. The problem is only readability. The literal hides the intent, and anyone changing or copying these calls has to remember Volley's mapping. Volley already provides named constants, so I'll import com.android.volley.Request and pass Request.Method.POST at each of the three sites. That keeps the int-based setMethod signature as it is and sends the same value. I could add an enum or wrapper inside RequestBuilder instead, but that would mean changing the builder's API and every caller for no gain in behaviour.

The main risk is a name clash. Request is a common class name, so I'll check that nothing else in this file already imports or declares a Request type. Other fragments probably use the same setMethod(1) pattern and should get the same treatment, but I'd need to look at each one. Since the value sent is identical, there is no new runtime path to test. A simple check is enough: the builder for follow, unfollow and author-info should end up with the POST method, so the literal-to-constant swap doesn't silently change the verb.